The consent manager's hooks for consent events and for the privacy policy page now go by new names, and the main screen's privacy setup still uses the old ones. Analytics events, the analytics flush and the policy link must stay wired so the consent flow starts correctly.

Today setupPrivacyPolicy hands the consent manager three hooks. It sends consent events to trackEvent through setEventListener, runs flushAnalytics through setSettingsHandler, and passes the privacy page address through setPrivacyUrl. It then calls attach and then start. ConsentManager is now a Kotlin object with properties named eventLogger, settingsHandler and privacyPolicyUrl. From Java these become setEventLogger, setSettingsHandler and setPrivacyPolicyUrl. Two of the current calls therefore point at setters that no longer exist.

I could add old-named alias setters to ConsentManager instead. That would leave two names for one hook, so I'm renaming the call sites. The lambdas, the URL string and the attach-before-start order stay as they are. canShowAds reads the context that attach stores, but start uses only the activity it is passed, so start does not depend on that order. Any other Java caller of the old setter names probably needs a look too. A test should check that an event passed to eventLogger reaches trackEvent.